The channel video listener in the full-screen channel player uses meaningless parameter and local names: i for the completion position, i2 for the index of the item that plays next, and videoAnalytics$EventTriggerType for the trigger type in onPlay, onStop and onPause. The constructor argument also carries the long class name. This makes the autoplay logic hard to read and review, especially next to a player class and adapter that are getting the same cleanup. Please give these descriptive names while keeping behavior exactly the same.

The listener holds a reference to FullScreenChannelVideoPlayer and reacts to playback callbacks. In onCompletion it marks playbackStarted and computes the following index as currentItem + 1. With autoplayNext on and that index below items.size(), it sets the current item and binds it with playerOrigin. It then arms fadeInPending, plays with BY_CHANNEL_AUTOPLAY, increments depthLevel and notifies eventsListener if one is set. onPlay starts the countdown and onStop and onPause stop it, each only when hasNextItem is true. None of this is wrong. The trouble is that i2 hides the fact that it is the next item's index, which is the whole point of the method, and i gives no hint of what the callback receives.

I'm renaming only. The constructor parameter becomes player, which matches the field, so this.player = player reads naturally. The completion parameter becomes position, matching how the player and adapter name their int arguments. The next index becomes nextItem, in keeping with the currentItem field it is derived from. The three trigger parameters become eventTriggerType, the name the player already uses for its field and setter. The callbacks never read these parameters, so the renames cannot change behavior.

I could have extracted a helper for the autoplay branch, since it mirrors playItem's ordering. But a helper would change structure and risk reordering the set, bind, fade and play steps that the comments say matter. So I leave the logic untouched. I also keep the redundant return inside the eventsListener null check instead of tidying it, so the rename stays easy to review.

Because these are @Override methods, renaming parameters does not affect the signatures AbstractVideoPlayerListener expects. Shadowing is worth checking: player as a constructor parameter shadows the field, so the assignment must keep the explicit this. The sibling classes get matching renames, including the fadeInPending comment now naming onPrepared. A test should confirm unchanged behavior. Completing a middle item with autoplay on should advance currentItem by one, set fadeInPending, increment depthLevel and report the next item with BY_CHANNEL_AUTOPLAY. Completing with autoplay off should still set playbackStarted. The countdown should start or stop only when hasNextItem is true.